Resource references in the view code go through a custom holder class, AppResources, with its odd nested names such as Layout2 and Id. This doesn't match the standard Android R conventions that the rest of the tooling and developers expect. The views and bindings should refer to layouts, ids, drawables and colors through the standard R class. Behaviour should not change.

Right now ProgressWithBeansBinding imports app.res.AppResources. It inflates AppResources.Layout2.view_progress_with_beans into the parent, and bind looks up AppResources.Id.ll_beans_container and AppResources.Id.progress_view through ViewFinder.findDescendant. The same pattern repeats in the sibling files: ProgressWithBeansView, its ViewBinding, PayCourseGuideView, ModuleTitleBar, and several binding classes. Some of those refer to com.gardenor.main.AppResources instead of app.res.AppResources. I want every site to use R.layout, R.id, R.drawable and R.color with the matching import. I'll keep each file's existing package root, so I don't move anything across modules.

I could leave a shim that aliases AppResources to R, but that keeps two names for the same ids. A straight rename is clearer. Resource names stay identical, so the missingId break logic and inflate semantics are untouched. I still need to check that R in each package actually exposes these fields. Any remaining AppResources references in files I haven't touched also need a look. A test should pin down that bind still finds both views after inflate and returns a binding.